The price shown in the purchase dialog is wrong in two ways. On devices with a comma decimal separator, formatting the unit price can break when the formatted text is parsed back. The total is also truncated instead of rounded, so it can come out a cent low. It should show correctly rounded prices on every locale.

Today the code builds a DecimalFormat with "##.##" using the default locale's symbols. It formats bookPrices as text and then passes that text to Float.parseFloat. On locales such as German or French, the separator is a comma, so a value like 9.5 becomes "9,5" and Float.parseFloat rejects it, probably throwing NumberFormatException. Pinning the symbols to Locale.US keeps the text in a dot-decimal form that parseFloat can read. I'm keeping the format-and-parse round trip rather than replacing it, so the existing two-decimal rounding of the unit price stays the same.

Next, ShowPrice uses Math.floor(bookPrice * spinnerCount * 100.0) / 100. Float error in that product can land just under a whole cent, and floor then drops a cent. I'm switching to Math.round and dividing by 100.0 so the result stays a double.

Tests should cover parsing under a comma locale and a product that sits just below a cent boundary. PriceShown still comes from String.valueOf, so "10.0" rather than "10.00" is unchanged.